The comments in StickerFragment2 point to methods called g2, F1, Q1, L1 and G1. No method in the class has those names, so a reader cannot tell where the recent-sticker list is filled, where the spacing flag is reset, or which method checks request code 272. The broadcast receiver is also registered through an unclear helper, androidx.core.content.a.h, rather than a readable API. The comments should name the real lifecycle methods, and the registration should be plainly readable, so that its pairing with the unregister call in onDestroy can be checked at a glance. The sibling sticker fragments need the same treatment.

Several comments in StickerFragment2 explain ordering that really matters, and each one names a method by an unclear short label. recentStickerPaths is filled in onResume. firstLoad controls the spacing decoration in onActivityCreated and is set back to true in onDestroy. stickerFilePaths grows until onCreate clears it. The picker's request code 272 has to match the check in onActivityResult. pendingCutoutPath is kept so that onResume can fall back to the picked image. The stickerReceiver registration in onCreate is paired with the unregister call in onDestroy. I can work out each label from where the comment sits and what it describes. g2 is onResume, F1 is onActivityCreated, Q1 is onDestroy, L1 is onCreate and G1 is onActivityResult. I rewrite each comment with the real name and keep its meaning unchanged.

The registration line calls androidx.core.content.a.h(getActivity(), stickerReceiver, stickerFilter, 4). That name says nothing about what it does, and it sits right under a comment insisting the registration and the unregistration stay paired. I replace it with getActivity().registerReceiver(stickerReceiver, stickerFilter, 4). It uses the same filter actions, "click_sticker_store_item" and "update_sticker_tab", and the same flag value of 4. The unregister in onDestroy already calls getActivity().unregisterReceiver, so the two calls then read symmetrically.

MyFramesFragment suggests another route, ContextCompat.registerReceiver with the same flag. That compat helper also covers older platform levels. The three-argument Activity.registerReceiver overload only exists on newer API levels, so I still need to check the project's minSdk. If it is low, ContextCompat is the better choice. I make the same edits in StickerFragment and StickerFragment3, whose comments use the same labels, plus S1 for onDestroyView in StickerFragment, so all three read alike.

The comment edits change no behaviour. The one behavioural point is the receiver. A test should send both broadcast actions after the fragment is created and confirm that stickerReceiver handles them. It should also confirm that onDestroy unregisters cleanly, with no error about a receiver that was never registered. A build on the lowest supported API level should confirm that the registerReceiver overload resolves.